The unit queue that builds message and control pairs for a lesson no longer compiles. Several call sites reach factory functions through names that don't match the classes' companion objects. Some of the view-model factories also expect selection and guide-target LiveData typed as nullable, while the queue creates non-nullable ones. I want the queue to build again without changing behaviour. Each message view model and its control must still be created from the same content and share the same input (and guide target) within a pair. Otherwise lessons with sentences, guides, text or vocabulary cards can't be assembled at all.

Right now the queue's big `when` over message types builds a `Pair` of a message view model and a control view model for each kind of content. For text, attributed-sentence and guide messages it creates a shared `MutableLiveData<Int>` called input. For the guide it also creates a `MutableLiveData<View>` called target, and passes both to both halves of the pair. It reaches the factories through qualifiers such as `TextItemState.FACTORY` and `SelectSentenceState.FACTORY`, or `.factory` for the picture, text-select, word-card and expandable items. But the companions are declared under other names, for example `TextItemStateFactory`, `SentenceInputStateFactory` and `GuideSentenceStateFactory`, so those qualifiers don't resolve. Separately, the `create` functions and constructors of the sentence, guide and text states take `MutableLiveData<Int?>` and `MutableLiveData<View?>`. Because `MutableLiveData` is invariant, the non-null instances the queue builds are rejected.

I'll call the factories through the class itself, as in `TextItemState.create(...)`. Kotlin resolves companion members that way whatever the companion is called, so the call sites stop depending on its name. For the states whose companion name I'm touching anyway, I'll make it `FACTORY` for consistency, though callers no longer rely on it. The picture, pic-select, text-select, word-card and expandable items probably have their own companions too, and I still need to check that each exposes `create` so the unqualified call resolves.

For the type mismatch I could make the queue create `MutableLiveData<Int?>` and `MutableLiveData<View?>` instead. But the shared values are a selected index and a target View, and nothing here stores a null into them deliberately. So I'll tighten the parameters and properties of `SelectSentenceState`, `SentenceInputState`, `GuideSentenceState`, `OptionsGuideState` and `TextItemState` to non-null. Any code that posts null into `select` or `guideViewRect` would still compile, because `MutableLiveData`'s Java setters take platform types, so I have to check every writer. Readers still need to handle the case where no value has been set yet.

The avatar lookups keep their existing casts, and a missing avatar still throws, as the comments warn. A test should build each message kind and assert that both halves of the pair hold the very same LiveData instance for input, and for target in the guide case. A guide fed a non-`OptionsMessage` model should still throw `ClassCastException`.